The about screen extends a support class named only `p` and configures its action bar through calls like `e().b(false)`. Nobody can tell what these do. It should use the readable support-library names, like the other activities in the app, so it can be maintained and built against them.

Today `about_app` extends `android.support.v7.app.p`. Its action bar setup calls `e()` and then `b(false)`, `a(true)` and `c(true)` on the result. The names are unclear, and the sibling screens (MainActivity, read_elements, AppPreferences) use the same cryptic API, so this is probably a project-wide move to the real support-library names. Going by the matching calls elsewhere, `e()` is `getSupportActionBar()`. `b`, `a` and `c` correspond to `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll switch the superclass to `AppCompatActivity` and use those names.

Behaviour must stay identical. The title stays hidden, the up arrow stays enabled, the home button stays enabled (unlike MainActivity, which passes false), and the null check on the action bar stays. The colon-stripping text and the API 21 status bar guard are untouched. Any imports of `p` in this file need updating too, which I still need to check. A quick manual check should confirm the screen opens, shows no title and that up navigation works.